On first use of the QR scanner, the app asks for camera permission. After the user grants it, the camera preview is set up a second time when the scanner comes back to the foreground, so the camera starts twice. The grant should start the scanner exactly once, and returning from the permission dialog should keep the preview that is already running. Restarting it wastes work and can make the preview flicker.

When the camera permission is granted, QR_CodeScannerActivity's onRequestPermissionsResult calls startScanner() and setupViews(). The system permission dialog pauses the activity, and the grant arrives while it is still paused. A resume then follows. There is a scanRequested flag, and the resume path probably uses it to decide whether to start the camera. The grant branch leaves that flag set, so the resume that comes after the dialog most likely starts the scanner again on top of the one the grant already started.

The narrowest fix is to clear scanRequested in the grant branch, right after startScanner() and setupViews(). That tells the upcoming resume the camera is already running. I could instead drop the start from the grant handler and let onResume do it. But the grant is where we know the permission has just arrived, and onResume's exact conditions still need a look, so it is safer to keep the start where it is and just turn off the pending request. The denied branch stays as it is. A short comment explains why the flag is cleared there.

The test in QR_CodeScannerActivityTest should reproduce the real order of events. It should set up the activity, pause it, grant CAMERA on the application shadow, and deliver onRequestPermissionsResult with request code 1. It then waits until scannerView has a child and captures that child. Next it resumes and lets things settle. Finally it asserts with assertSame that the child at index 0 is still the same view, which shows the camera was not restarted. It should end by tearing down the controller so the camera is released.